The admin selection tab in AdminListFragment2 is wired to the wrong types. Its adapter is built by an unclear cache-loading factory, not a real list adapter. Its callback is typed as a generic collection utility, not a selection listener. The list of admins, with its "All" row and checkable rows, needs a proper adapter and a properly typed selection callback so it renders and reports selections correctly.

Right now AdminListFragment2 builds `adapterLazy` with `LazyKt.lazy(new loadCache(8))`. It is unclear what that yields, and nothing suggests it is a RecyclerView adapter. The `callback` field and `setCallback` take a `CollectionUtils`, which also has nothing to do with admin selection. The response observer's new admin-list case builds an "All" row plus checkable admin rows, and it needs a Groupie adapter. SelectionLambda reads the fragment's lazy as `adapterLazy`. So I make the lazy produce a `GroupieAdapter` directly with a lambda and retype the callback as `AdminSelectionCallback`. I'm not keeping a factory object, because a plain lambda is clearer.

The public field name `adapterLazy` and the `setCallback` signature shape stay the same. Only the parameter type changes, so any caller passing a `CollectionUtils` still needs updating, and I'll have to track those down. The `loadCache` import goes away. A test should check that `adapterLazy.getValue()` is a `GroupieAdapter` and stays the same instance across calls. It should also check that `setCallback` stores the given `AdminSelectionCallback`.